ComposeHost keeps its own full copy of the dialog-hosting logic. It builds the host window, remembers a saved UUID, wires up the launch, dispose and update effects, and handles the changed and default bit masks by hand. That copy can drift from the real public dialog implementation, and any fix there never reaches this path. ComposeHost should behave exactly like the public dialog call for the same dismiss callback, properties and content, including default properties and skipping. Then there is only one dialog behaviour to maintain.

Today ComposeHost is a complete restartable composable. It computes a dirty mask from the changed flags: bits 1–3 for function0, 4–6 for the options, 7–9 for the content lambda. Bit 2 of i2 selects default options. It skips when all three slots read unchanged (146) and bit 1 does not force execution. When it runs, it reads the view, density and layout direction locals and takes a composition context. It remembers a UUID through rememberSaveable and builds a HostImpl on first composition and afterwards only when the view or density changes. After that it launches a TaskCoroutine, registers a HostCallback disposable effect, and pushes function0, options and layout direction into the live host through a HostEffect side effect. On restart it re-enters through ComposeHostUpdate with the original i and i2.

All of that is the standard dialog composable written out again: the wrapper window, the properties and the recreate-on-view-or-density rule. The problem is ownership. Every detail of remember ordering, effect keys and restart wiring lives here as well as in the real implementation, so the two can disagree. I would rather have one definition.

I see two options. I could keep the body and try to sync it with the real dialog, or I could hand the call over whole. Keeping it means maintaining a dialog implementation that nobody owns. Delegating is small: ComposeHost becomes a single call to AppDialog.show with the same function0, properties, content, composer, i and i2. Because I forward the changed mask and the default mask untouched, the callee reads them exactly as a direct caller's would. That covers bit 2 of i2 as "use default properties" and the skip logic on the dirty bits. I don't need to translate any masks. The callee opens and closes its own restart group, so ComposeHost no longer needs startRestartGroup, endRestartGroup or an update block of its own.

The options parameter has to become the type the public dialog takes, which carries the unclear name s4.q_2, instead of HostOptions. Every caller of ComposeHost that builds a HostOptions needs a look and probably has to pass the public properties type instead. Once the body is gone, the host imports and the ContentWrapper, HostEffect and TaskCoroutine imports become unused here and can go. Whether HostImpl, HostCallback, HostDefaults and ComposeHostUpdate have other users still needs checking before anything is deleted.

There are edge cases. A default-properties call must stay default across recomposition; the old restart passed the original i2 for exactly this reason, and forwarding i2 keeps that. The dismiss callback changing between recompositions must reach the live dialog without rebuilding it, and with delegation that depends on the real implementation's effect keys. The saved UUID behaviour, one id that survives recreation, now also comes from the callee. Callers that passed explicit change bits should see identical skipping.

A test should host ComposeHost with the default bit set and check that the dialog shows with default properties. It should dismiss the dialog and check that function0 runs. It should recompose with a new content lambda and check that the content updates while the window stays the same. It should recompose with nothing changed and check that the body is skipped. Changing the density should recreate the window, as the old code did on view or density changes.